On the custom test model screen, tapping the speed-distance area does not select speed-distance mode cleanly. Both the distance-mode handler and the speed-distance handler fire on the same tap, so the screen flips through distance mode before ending on speed-distance. Distance mode should be chosen by tapping its own distance image, and the speed-distance area should select only speed-distance mode.

Right now the view binding takes `R.id.layout_speed_distance` and gives it one click listener. That listener calls `target.distanceMode()` and then `target.speedDinstanceMode()` in that order. The comment admits two handlers share the id, which is why the later call wins. The cause is the `@OnClick(R.id.layout_speed_distance)` on `distanceMode()` in the activity. It should be bound to `R.id.image_distance`. So the fix starts there, and the binding has to follow: a separate field for the distance image view, looked up with `Utils.findRequiredView` under the message "method 'distanceMode'". That field gets its own debouncing listener that calls only `distanceMode()`. The existing field for the speed-distance layout keeps its listener but calls only `speedDinstanceMode()`, and its description string drops the distance method.

I'd rather split the binding than keep one listener and reorder or guard the calls. A single shared handler can never let the user pick distance mode alone. `unbind()` also has to clear the new view's listener and null out the field, the same way the others are cleared, so the activity isn't retained. `image_distance` probably needs checking as a real id in the layout, or `findRequiredView` will throw. A test should pin down that tapping each view fires exactly one handler and sets the matching `selectPostion`.